The output stream adapter still wraps the project's own buffering sink class, while the readers next to it (the inflater source, the input stream source, the source input stream) are moving onto okio's real types. That leaves two buffered-sink types in play, and an adapter that cannot wrap an okio sink. I want the adapter to sit on okio's buffered sink directly, so callers holding an okio sink can get an OutputStream from it. Behaviour must stay the same: closing, flushing, writing after close, per-write pushing of buffered bytes, toString, and the FileOutputStream path.

The adapter is an OutputStream with two fixed delegates, chosen by `kind`. Kind 0 is a `BufferingSink`. For this kind, `close()` closes the sink, and `flush()` flushes it only while it is not `closed`. Both `write` overloads put the bytes into the sink's `buffer` and then call `flushSegments()`, and they call `Unreachable.fail("closed")` if the sink is already closed. `toString()` appends ".outputStream()" to the sink's own string. The constructor for kind 0 accepts a `BufferingSink`. Kind 1 is a FileOutputStream, and `close()` leaves it open. None of that logic is wrong. The problem is the type. The surrounding code now speaks okio (`Buffer`, `Segment`, `RealBufferedSource`), so a sink-side adapter typed on a local class no longer fits those callers.

I will retype kind 0 on `okio.RealBufferedSink`. Its buffer is reachable as the public `bufferField`, which is the same name `SourceInputStream` and `InflaterSource` already use on `RealBufferedSource`. Its per-write push is `emitCompleteSegments()`. `closed`, `flush()` and `close()` keep their names, so the branches themselves stay put. I could instead keep `BufferingSink` as a thin wrapper around an okio sink, but that keeps the duplicate type alive and adds a layer to every write. The sibling files go straight to okio types, so this one should too.

Edge cases to keep: `flush()` on a closed sink stays a no-op. Writing after close still calls `Unreachable.fail("closed")` and does not touch the buffer. `close()` on kind 1 still leaves the file open. `data.getClass()` still runs before the switch, so a null array fails as before. One thing to check: okio's `emitCompleteSegments()` probably pushes only full segments and keeps a partial tail buffered until `flush()`. The local `flushSegments()` may have pushed everything. If so, the comment saying buffered data is pushed after every write needs a closer read, and callers that depend on that need a look. Every place that builds an `OutputStreamAdapter` with a `BufferingSink` has to pass the okio sink instead, and those call sites still need checking.

A test should write single bytes and byte ranges through a kind-0 adapter over a `RealBufferedSink` on an in-memory `Buffer`. It should check exactly what has reached the underlying sink after each write and after `flush()`. It should also check that writing after `close()` fails with "closed", that `flush()` after close does nothing, that `toString()` ends with ".outputStream()", and that closing a kind-1 adapter leaves the FileOutputStream usable.